The callback that reports the mute/unmute-mic result on the user info card is typed to a dedicated response model, `ApiResponse2`, even though its body is never read. It should use the plain JSON payload type that the other result-only callbacks are being moved to, so the responses are handled consistently.

MuteMicCallback extends OkHttpManagerCherry.ResponseCallback parameterised on ServiceResultOrange<ApiResponse2>?. On error it clears dialog.isOnMic. On a response it also clears isOnMic on every outcome, then branches on isSuccessOrange. The generic data type is never read here. I am changing that type argument to JSONObject, adding the org.json import, and matching the onResponse signature. I keep the nullable outer type as it is. The isOnMic reset and the success check stay the same.

This is one of many callbacks making the same switch: SubmitCallback, FaceNoopCallback, TalkStatusCallback, ShareCallback and others. The request call sites probably need to agree on the type, and those still need a look, along with any other users of ApiResponse2. If the HTTP layer fails to parse a JSONObject body, the probable result is onError instead of onResponse. A test should confirm that isOnMic ends up false after success, after a server failure, and after an error.